The privacy application attachment list does not show every attachment that is not displayed inline in the text. If an inline attachment comes early, the later non-inline ones are dropped. Every attachment not shown in the text should be listed, so users can reach all of them.

When binding, the view builds `attachments` from `data?.attachmentList` using `takeWhile { !it.showedInText }`. That stops at the first attachment that has `showedInText` set, so everything after it is lost, even the non-inline ones. If the very first attachment is inline, the list comes out empty and the user sees no attachments at all. The comment below it even describes this "leading ones only" behaviour. What is actually wanted is to exclude inline attachments, not to cut the list off at them.

Switching to `filter { !it.showedInText }` keeps every non-inline attachment in its original order and skips only the inline ones, wherever they sit. The `as? MutableList<AttachmentObservable>` cast probably still succeeds, since `filter` builds a mutable list at runtime, but that is worth confirming. The adapter setup and data swap that follow stay as they are. I will also update the comment so it matches. A test should use an inline attachment first and another in the middle, then check that all non-inline attachments appear in order.